Phrase linking treats phrase text as regular expressions. A phrase containing characters like ".", "+", "(" or "?" matches the wrong text or fails to compile. English phrases also match inside longer words. Phrases should match literally, and in English only as whole words.

Today the loop over `possibleMatches` compiles each candidate string directly as a regex. `compilePhrases` does the same thing when it joins every `phrase.value` with "|" and adds no escaping. Punctuation in a phrase therefore changes what it matches, and an unbalanced bracket can make `compile` throw. Nothing limits a match to word edges either, so a short English phrase hits inside longer words. My fix is to wrap every phrase in `Pattern.quote`. I considered escaping only selected metacharacters by hand, but quoting covers all of them and cannot miss one.

For whole words I'm adding lookarounds, `(?<!\w)` before the phrase and `(?!\w)` after it, and only when `language` is "en". Chinese has no spaces between words, so a boundary rule there would block valid matches. I chose lookarounds over `\b` because `\b` behaves wrongly when a phrase starts or ends with punctuation. `compilePhrases` gets only the quoting, and its doc comment needs updating to match. An empty set still produces an empty pattern that matches everywhere. Tests should cover a phrase with metacharacters, an English phrase that appears inside a longer word, and a Chinese phrase embedded in text.